In the photo picker, switching to another album while some photos are already selected makes the grid show only the selected photos, not the chosen folder's images. The grid should show the folder's images, with the earlier selections marked among them, so users can keep picking from that album.

Right now FolderSelectRunnable calls imageAdapter.setData with the folder's imageInfos. When selectedPaths is non-empty it calls setData again with selectedPaths, so the grid's data is replaced by the selection list. The code's own comment says as much. The cause is that one method serves both for loading images and for restoring the selection. The loader callback already takes the right approach: it sets the list first and then reapplies the selection so the marks survive a reload. I'll follow that here rather than patch around setData.

I'll split the adapter API so a call can't be misread. setImages replaces the data, and selectPaths only marks paths. The loader callback moves from setSelectedPaths to selectPaths, and the column-width call becomes setThumbSize. The search history adapter is a different adapter but gets the same rename, setItems. Every other caller of the old names still needs checking. The case to think through is a selected path that isn't in the new folder. It should probably stay selected without adding a cell.

A test should switch folders with a selection in place and check two things: the grid holds exactly that folder's images, and the matching paths are marked.